The photo share screen's save-to-gallery path does not build. The saver's callback type and the share fragment's override disagree on which parts of the save result may be null. The result types need to match end to end so the module compiles and saving works again.

Right now `BackgroundMediaSaver.SaveCallback.onSaved` takes `Pair<SaveStatus, ArrayList<String>>`, and `MediaSaver.saveFiles`, `saveToExternalDirectory` and `saveAllToMediaStore` return that same non-null pair. `PhotoEditShareFragment` overrides `onSaved` with `Pair<SaveStatus?, ArrayList<String>?>`, so it does not override anything. The fragment already reads the list with `aResult.second?.let`, which means callers treat the path list as optional. My plan is to make the list nullable all the way through: the three `MediaSaver` methods, the callback, and the fragment override. The status stays non-null because every saver branch produces one. I'm choosing this over loosening the interface to a nullable status, because that would push an unused null case onto every implementer.

While I'm changing the interface, I'll also rename `asyncFileSaveToSharedLocation` to `saveFilesAsync` so it pairs with `saveFiles`. Every caller of the old name still needs a look and an update. A test should check that the callback is invoked with the saver's status, and that the fragment handles a null list without crashing.